In the registration and profile-editing screens, background work is started by first storing a new Thread in a local variable that is used only once and then starting it. This adds noise. The wanted outcome is tidier, uniform code that behaves exactly as before.

Today registerAccount in RegisterActivity wraps a RegisterSubmitRunnable in a new Thread, assigns it to a local named thread, and calls start on the next line. sendSms does the same with a RegisterSmsRunnable. In EditProfileActivity, sendSms follows the identical pattern with EditProfileVerificationTask and a local named t. Nothing ever reads those locals again, so they add a line and a name without purpose. I want to construct the Thread and start it in one expression.

I am not switching to an executor or a shared thread pool. That would change threading behaviour, and the aim is a pure cleanup. The constructor arguments and the runnables stay exactly as they are, so the work itself is unaffected. Since behaviour must stay the same, a test need only confirm that registering, sending the SMS code and profile verification still start their background work. I am updating both activities so their sendSms methods read alike.